Another thread can get the shared SMS configuration singleton before its descriptor is set and see it with a null config. The lazy singleton should only ever be handed out fully built, so that callers racing at startup always see the parsed descriptor.

Right now the lazy initializer creates configObject with new SMSConfiguration() and assigns it to the static field right away, inside what looks like double-checked locking. Only after that does it set configObject.config = cd. A thread that reads the field outside the lock can get a non-null reference whose config is still null. The field is also not volatile, so even without that ordering problem the Java memory model would let a reader see the reference without seeing the writes made during construction.

My fix keeps the double-checked pattern rather than making the whole accessor synchronized, so the fast path stays lock-free. I mark configObject volatile. I also build the instance in a local variable, set its config, and publish it to the field only as the last step. The IllegalStateException thrown when parsing fails still fires before anything is published, so a failed parse leaves the field null. Other writers to this protected field, such as subclasses or tests that reset it, probably need a look to make sure they do the same.